When I edit an existing store activity and change the per-person draw limit, the save reports success, but the server still holds the old limit. The new value should be saved with the activity, because otherwise operators can't adjust how many draws each person gets.

In AddToolsActivity, the modify path MdyActivityData validates the same fields in the same order as SummitData. Unlike the create path, it never reads edtPersonLimit. It sends whatever DrawCount was set when the activity loaded, so a typed change is silently dropped even though "修改成功" is shown. The fix is to read DrawCount from edtPersonLimit at the start of MdyActivityData, before validation, the way SummitData does. I could instead listen for text changes on the field, but reading it at submit time is simpler and matches the existing create flow. Because the read happens first, an emptied field now fails validation on what the user actually sees.

The test should open the edit screen for "双十二幸运转盘" and wait until the limit field shows the loaded "3". It then types "5", submits, and expects the "修改成功" toast. Finally it asserts that the stub server's store_activities row act-01 has DrawCount 5, so the stored value is checked, not just the UI.